The generated XMLBeans interfaces no longer match the compiled schema type system. At class load, the static `type` fields for the careof document and its element call `resolveHandle` with handles that the compiled type system probably no longer defines, and the same holds for sibling documents such as sub, ds, dt, hr, hl2, byline and byttl. Loading these types fails, so nothing can be parsed or built. The bindings need to resolve again against the current compiled schema.

Right now `CareOfDocument.type` resolves the handle "careofcdeddoctype" and the nested `CareOf.type` resolves "careofcfadelemtype", both in the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. The handle is the element name plus a short hex suffix and "doctype" or "elemtype". These are hard string keys into the compiled schema. The type system was probably regenerated, so the suffixes have moved and these lookups probably come back empty. The container name stays the same, so only the handles are stale. The fix is to point the document type at "careof1857doctype" and the element type at "careof3a17elemtype". I don't rename or recompile the type system. The interfaces just have to agree with what is already compiled, and the same type system string is reused unchanged.

The same mismatch affects every other generated document in this type system. Sub, Ds, Dt, Hr, Hl2, Byline and Byttl each get both handles updated, and the other affected files probably need the same update. I won't touch accessor methods or the class-loader arguments. A test should load each document's `type` and check that it is non-null. It should also parse a small careof instance, which pins down that both the doctype and the elemtype handles resolve.